On the Malaysia verification screen, if Android kills the activity while the camera app is open, the photo the user just took is lost when they come back. The captured image should survive the activity being recreated, so users don't have to retake their ID photos.

Right now onSaveInstanceState only stores cameraOrPhoto, and onRestoreInstanceState reads it back only when the field is still 0. cameraImageFile, the file the camera writes into, is never saved. When the system reclaims the activity during the camera intent, the recreated instance probably has cameraImageFile as null. The result handler then either finds nothing or crashes. I still need to check how that handler uses the field.

A File isn't Parcelable, so I'll store its absolute path as a string and rebuild the File on restore. That is simpler than making the path derivable some other way. I only write the key when the file is non-null, so the restore side has to allow a null string. I'll mirror the existing guard and only assign when cameraImageFile is still null, so a value set during onCreate isn't overwritten. A test should recreate the activity after launching the camera and check that cameraImageFile points to the same path afterwards.